During SMS login, if a system prompt (a permission dialog, say) briefly covers the screen, the verification code stops auto-filling when the SMS arrives. The code should still fill in after such an interruption, and a test should cover this so it doesn't regress.

SmsLoginDialog unregisters its SMS broadcast receiver in onPause, guarded by isSmsPermitted. A system prompt over the activity pauses it without stopping it, so the receiver goes away even though the dialog is still visible. Nothing re-registers it on resume, so a code arriving afterwards is never filled in. I'll move the unregister into onStop, which matches the dialog actually leaving the screen. I'm keeping the existing tolerance of unregisterReceiver's IllegalArgumentException. Where registration happens needs a check: it should pair with onStart, or at least not run twice across a stop/start cycle.

In LoginTest, right after the missing-code error and before the SMS is delivered, I'll drive a pause followed by a resume on main through InstrumentationRegistry's instrumentation. The rest of the test then stays as it is: it sends the last server message through receiveSms and checks that the six-digit code shows up. That proves the receiver survives a pause/resume cycle.